When printing a page whose table is wider than its scroll pane (for example the Balanço, QInv, Projecto and PTrabalho tables), the printout is scaled to the wider width, but the table is still cut at the pane's edge. The right-hand columns come out blank. The whole table should appear on paper, and the on-screen layout should be left exactly as it was.

Today `print_page` passes one number to `imprimir`: the panel width plus the table's overflow beyond its scroll pane. That widens the scale, so the page shrinks to fit, but nothing widens the components themselves. `printAll` still paints the `JScrollPane` at its real size, the viewport clips the table, and the extra space stays empty. I will pass the panel width and the overflow as separate arguments. The printer then scales to the panel plus the overflow, and during `printAll` it temporarily widens each scroll pane that cuts a `JTable`, along with its ancestors up to the page. Each grows by the overflow plus the pane's own borders and bars. It shrinks back in a `finally` so the screen is left untouched. Only panes whose view is wider than their viewport are touched. The `imprimir` signature in the base frame and every frame that calls it (QInv, Projecto, PTrabalho) need the same two-argument call.

For Balanço, `CBTabela_Balanco` sizes its columns to the pane width minus 2. That assumes a 1 px border on each side, which the etched border probably exceeds. The table would then overflow slightly and trip the widening, so I am switching to a gray line border. A test should print a page with a wide table and check that a pixel near the table's far edge is drawn inside the imageable width. It should also check that the page's width is unchanged afterwards.